On the referral thread screen, the date type picked in the search sheet (date of consult/service, date of submission, date of last update) does not decide which date the search range is checked against. A search for January 2025 should find a referral consulted then but sent today only when "Date of consult/service" is chosen. The same sheet appears on the other referral lists and should behave the same way there.

Every fragment that fills the date-type sheet builds each row's id as i + "1". In Java that is string concatenation, not addition, so the rows get "01", "11" and "21". The chosen id goes into dateType as it is and is sent to the filter query. Meanwhile the default and the reset value are "1". The query probably expects "1", "2" and "3", so none of the picked ids mean what the label says, and even the first row differs from the default. I could map these odd ids back in the query layer, but that keeps a scheme that disagrees with the "1" default. It is simpler to make the id the position counted from 1, "" + (i + 1). The same loop is repeated in QRFilterFragment, DraftsReferralFragment, SentReferralFragment and RefarralsListingFragment, so I'll fix all of them and update the comments that explain the concatenation. The preselection by case-insensitive label match stays as it is. The thread screen's own sheet still needs a look to see which of these it uses.

The test sets up one referral for patient Carol with a consult date of 15-01-2025, sent and last updated today. For each date type, it picks the type in the sheet, types the keyword and the range 01-01-2025 to 31-01-2025, and runs the search. Carol should appear only under the consult date. The test assumes today is not in January 2025.